Septum detection normalises the profile value at each candidate peak by the median of the whole profile. The threshold ratio should instead be taken against the profile's mean, so that configured ratio ranges match the documented behaviour and septa and constrictions are kept or rejected consistently.

In getSepta I build a profile from one of three sources: the width along the axis, a position range for Length, or the transversal intensity for Septa. Then findPeaks picks candidates, honouring inverted or dark mode. Each candidate's ratio is profile[i] divided by Geometry.median(profile). A feature is kept only if its relative position r = i / (main.npoints - 1) lies in fp.position and that ratio lies in fp.treshold. The wanted reference is the mean of the profile, not the median, so I swap Geometry.median for Geometry.mean, rename the local variable to match, and update the javadoc sentence that says "median".

I don't change the peak finding, the position test or the transversal axis construction. One edge case is a profile whose mean is zero, such as an all-zero width or intensity profile. There the ratio becomes infinite or NaN. That probably already happened with a zero median, but it needs a look. A test should build a profile where mean and median differ clearly, set a treshold range that only the mean-based ratio falls inside, and check that the septum is kept.